RecapController, the project recap/detail screen controller, is out of step with the view contracts around it. It declares itself a RecapView, but what it actually provides (display mode, configuration list, listeners, form result, reset to list) is the project detail contract. It also still uses the old readiness and opening-mode calls and a sender interface that no longer fits. It should present itself as the project detail view, push form results to its sender through the recap view, and use the current base-controller state. Then screens can depend on it through the detail-view contract, and the module builds again.

Today RecapController extends BaseFragmentController and implements RecapView. Most of what it overrides is project-detail behaviour, though: displayMode with its DetailLayout values, the configurations list, resetToList, and listener registration. ProjectDetailView is now reshaped into exactly that shape. It has a nullable configuration, setState, addListener and removeListener, a project, a nullable formResult, a sender typed as RecapView, displayMode, showDetails taking a configuration, resetToList, isSendAllowed, configurations, openCart, notifyListeners and init. So the controller's declared supertype is the wrong one. It should implement ProjectDetailView, and every RecapView.DetailLayout reference becomes ProjectDetailView.DetailLayout. That covers the initial LIST value, the EMPTY/LIST/DETAILS_SINGLE choice in setState, the DETAILS_FROM_LIST versus DETAILS_SINGLE choice when details open, and the reset to LIST.

The sender is the second loose end. The controller imports SenderController from the android interfaces package and writes sender.result directly. The contract now says the sender is a RecapView, and RecapView.showFormResult now takes a nullable SenderFormResult. I want to call sender.showFormResult(senderFormResult) instead of assigning a property. I considered renaming every SenderController mention in the file, but importing RecapView under the alias SenderController keeps the rest of the file's references intact with less churn. It is slightly odd to read, and I may clean it up later. Action likewise moves to ActionDispatcher.Action, which is what the contract's showProjectNameDialog uses.

Third, the base controller's readiness API has changed shape. isReady and setOpeningMode give way to a ready property and an openingMode property. That is probably a base-class change, since SettingsController and ConfiguratorDelegate move from isReady to ready at the same time. In addListener, the first registration still sets the opening mode to NORMAL and marks the controller ready, only once. In the finish-and-save path, the switch to MainScreen.Section.PROJECTS still happens only when the controller is ready. Both behaviours stay as they are; only the spelling changes.

Edge cases are mostly about nullability and ordering. Because formResult is nullable in the contract and showFormResult now accepts null, clearing a result reaches the sender instead of being impossible to express. The setter still returns early when the new value equals the current one. Otherwise it updates the sender first, then stores the field, then calls onFormResultChanged on each listener, and that order should hold. In setState, zero configurations give EMPTY, exactly one gives DETAILS_SINGLE, and more than one gives LIST. The configuration is then preselected only when the mode is not a list and has content, so with zero configurations it stays null.

Beyond this file, I still need to check that every member now required by ProjectDetailView is implemented here with matching signatures: the properties versus the old getters, showDetails(configuration), removeListener, isSendAllowed, openCart and notifyListeners. Callers that held this controller as a RecapView also need a look. Whatever served as the sender must now satisfy RecapView, and the old SenderController interface's remaining users need review.

A test should fix the display-mode rules. After setState with zero, one and several configurations, expect EMPTY, DETAILS_SINGLE and LIST respectively, with configuration set only in the single case. Opening details gives DETAILS_FROM_LIST when there are several configurations and DETAILS_SINGLE otherwise, and resetToList returns to LIST with a null configuration. For the form result, setting an equal value must not touch the sender or listeners. Setting a different value, including null, must call showFormResult and then notify listeners. The first addListener call must flip ready and set openingMode to NORMAL, and later calls must leave them alone.